The Files tab tests cover listing and deleting recordings, but nothing checks what happens when a user taps a recording. Tapping a row should open an inline player for that recording. Its button should start playback, switch to a pause icon, and advance the elapsed time. A second press should pause and bring back the play icon. This flow needs a regression test so it cannot break silently.

The existing tests in FilesTabTest build MainActivity with Robolectric. They take the RecyclerView from page() of the fragment tagged "f1", wait with Pump.until for the rows, and compare rows(list) text. The delete test ends by confirming the AlertDialog and checking that "meeting.wav 00:02" is the only row left. Nothing exercises row clicks or playback, so I am adding a test for the tap-to-play path only. The production code stays as it is.

The test waits for two children, then clicks the second row. Showing the player is probably asynchronous, so I poll until R.id.player_btn exists in that row instead of asserting right away. I read the button's drawable through shadowOf(...).getCreatedFromResId(), which needs an ImageView import. After the first press it should be R.mipmap.file_pause_icon. I then poll until R.id.current_time no longer reads "00:00", which proves playback is running and not just that the icon changed. A second press should restore R.mipmap.file_play_icon. Every step that waits on playback or the player message must use Pump.until, not a fixed sleep. Pump presumably drives those messages through the looper.